The game's calls into the bundled billing library use short, meaningless names: a class `a_2` in a package `b`, static methods `a` and `b` whose meaning depends on their arguments, and a callback interface `l` with methods `a`, `b` and `c`. The shop, the map screen and the main activity are hard to read and review because of this. The library entry points and callbacks should have descriptive names, with behaviour unchanged.

In the shop screen, the level-0 checks for `slotE`, `slotC` and `slotD` under `packageType` 1 call `a_2.a` with the keys "two", "three" and "four". When the call returns false, they send messages 2, 3 and 4 to the activity handler. The same `a_2` class is called elsewhere with different argument shapes. A string alone asks whether an item was bought. A boolean, a code and a callback start a purchase. `a_2.b(key)` records a purchase, and `a_2.a(activity)` initialises the library. The overloads are what make the code confusing. I am giving each operation its own name inside a `core` package: `BillingManager.isPurchased`, `doBilling`, `recordPurchase` and `init`. The callback interface becomes `BillingCallback`, with `onCancel`, `onSuccess` and `onFailure`. I considered adding a thin wrapper and leaving the original class in place, but that keeps two names for the same thing, so I am renaming outright.

This rename touches the library sources and every caller together. That means the shop screen, the map screen's "one" check, `Main`'s dialog dispatch, its `onCreate` init and handler branches, and each listener that implements the old interface. Listeners I have not opened probably need the same method renames. The three shop conditions must keep exactly the same keys, slot-zero tests and message numbers. A check should confirm that the project compiles with no leftover references to `a_2` or `l`. It should also confirm that the shop still sends the same message numbers for the same slot states.